Several start tests seed a past order "from another device" by hand-building the order-confirmation request inside a blocking coroutine call. The same boilerplate is repeated in each test. A short, shared way to place such an order would keep each test focused on its user story.

In this My-items test, the setup creates a user, orders pickup at Union Square, and then places a server-side order. To do that it wraps `api.placeOrder` in `runBlocking` with an `OrderConfirmationRequest` whose items are a list of maps keyed by "internal_id" and "qty". Other start tests do the same thing through `app.service`, with different locations and quantities, and some use more than one item. `StartedApp` already has `account()`, which wraps registration in `runBlocking` the same way. So I'll put an order-placing helper next to it, rather than a per-file helper or an extension in one test package. It takes the token, the location id and (internal id, quantity) pairs as varargs.

The token parameter stays nullable because the tests pass `user.accessToken` directly. The helper returns the response, since the reorder test still checks `isSuccessful`. Here, the call becomes `app.placeOrder(user.accessToken, 1, "1-cobb" to 1)` and the `OrderConfirmationRequest` import goes. Whether `runBlocking` is still used elsewhere in this file needs a look before I touch that import. The test's behaviour should not change: My items still shows Cobb Salad.